The loading dialog misbehaves when it is reused. Once the count mode has been shown, every later show still has the loading background hidden and the count text visible. Also, each timed show schedules its own auto-hide, and nothing cancels it. So a hide that is still pending from an earlier call can close a newer dialog early, and an old countdown can keep changing the text. Each show should start from a clean state: the normal loading look, with no leftover timers from earlier calls. The count mode should still display correctly.

Right now every timed variant builds a fresh `Handler()` and posts its auto-hide with `postDelayed`. `showCountText` does the same with a local handler and posts one message per number. None of these handlers is kept anywhere. Nothing can cancel them, so each posted runnable runs regardless of what the dialog has done since. Suppose a caller shows a tip with a delay and then quickly shows another. The first delayed hide still fires and closes the second show before its own delay is up. A countdown started earlier can also keep writing into `tv_count` after a different mode has taken over.

The view state has the same problem. `showCountText` sets `load_bg` to GONE and `tv_count` to VISIBLE, and, as its own comment says, the other show methods never set these two back. The dialog is reused through `hide()` rather than dismissed. Once a count has been shown, every later loading or tip display is missing its background.

I'll give the dialog a single `Handler` field and route all posting through it: the timed variants and the countdown. At the top of the overridden `show()` I'll call `removeCallbacksAndMessages(null)` so any pending hide or count step is dropped. In the same place I'll reset `load_bg` to VISIBLE and `tv_count` to GONE. I'm doing this in `show()` rather than in each public method because every path already goes through `this.show()`. That makes it the one choke point, and it also covers callers that use plain `show()`. Adding an explicit reset to each variant would be easy to miss in the next one someone writes.

That reset affects `showCountText`. It currently changes the visibilities before calling `show()`, which would now undo them. So the two visibility calls have to move after `this.show()`, and its handler becomes the shared one so that a later show cancels the countdown. The ordering matters inside `show()` too: I'll clear callbacks before posting anything. The timed variants post their delayed runnable after `this.show()` returns, so their own post survives. The countdown likewise posts after `show()`, so it is not wiped out by its own call.

Some edge cases. A delay of zero or less still posts nothing, and the dialog stays up. Where a variant calls `hide()` before `show()`, the sequence is unchanged. The warn-to-success icon swap in the delayed block is outside this fix, so I'll leave it as it is. A test should do the following. Show a timed tip, then immediately show another with a longer delay, and confirm the dialog is still showing after the first delay has passed. Run `showCountText`, then a normal show, and check that `load_bg` is visible, `tv_count` is gone, and the count text stops changing. Finally, check that `showCountText` itself still ends with `tv_count` visible.